When a member opens the members hub, nothing nudges them to finish their profile, even if it is still incomplete. We want the hub to show a "complete your profile" prompt to members who qualify. We also want to know whether members act on it or dismiss it, so the nudge can be judged and tuned. How often it appears and who sees it should follow the existing product rules.

Today MembersHubPresenter only subscribes to the view's analytics relay when the view attaches. There is no hook for a profile-completion prompt. The rule for who sees the prompt, and how it is recorded as shown, should not sit in the presenter. So I'll inject a ShowCompleteProfileDialogUseCase and let it make the decision and own the tracking. The presenter just asks shouldDisplayCompleteYourProfileDialog() in onViewAttached, and if the answer is yes it calls onDialogShown() before telling the view to display it. The view contract grows three methods: one to display the dialog, and relays for dismiss and for the positive button. Those relays are subscribed with subscribeUntilDetached, so they are cleared on detach like the existing one.

One edge case is that the check runs on every attach. Whether the prompt repeats therefore depends on what onDialogShown records. I need to confirm in the use case that it actually throttles. The DI wiring and every View implementation need updating. Tests should cover:
- the dialog shows, and is marked shown, only when the use case says yes;
- dismiss and CTA each fire the matching track call.